View binding across the app goes through an in-house helper, `BK.inject`, instead of calling Butter Knife directly. This extra layer is unnecessary and hides what the library really does. View holders, headers, custom views and activities should bind their views with Butter Knife's own API.

In this adapter, the constructors of both `ViewHolder` and `HeaderViewHolder` call `BK.inject(this, view)` to fill their `@InjectView` fields, such as the `number` and `text` TextViews. `BK` is a project helper under `zj.health.patient`. I'm not checking here what it adds on top of Butter Knife, but since the fields are plain `butterknife.InjectView`s, calling `ButterKnife.inject(this, view)` directly should bind them the same way. Before dropping `BK`, I still need to confirm it does no extra setup.

The plan is to import `butterknife.ButterKnife`, drop the `zj.health.patient.BK` import, and switch both constructors. The same swap goes into every other caller: the adapters, `HeaderView` and `CustomSearchView` (which bind against an Activity), and `ToolListActivity` (which uses the single-argument form). Once nothing references `BK`, the class can be deleted. The thing to test is that both holders still end up with non-null bound views when a schedule list with sticky headers is rendered.